A task submitted just as the executor's worker finishes draining its queue can be stranded. The worker has already decided the queue is empty, but the executor still sees a live thread and starts no new one, so the task never runs. Every submitted task should run.

TaskRunner.run loops while executor.tasks is not empty, polls a task, runs it, and clears executor.thread only in the finally block. Nothing links the emptiness check to the clearing of the thread. Between the last poll returning nothing and the finally block, execute can add a task, see a non-null thread, and assume the running worker will pick the task up. It won't. The comment I'm adding states that execute adds a task and checks the thread under the executor's lock, but I should still confirm in execute that both steps are synchronized on the executor. I'll make taking the next task and nulling the thread a single step under that same lock: poll inside synchronized (executor), and if the result is null, clear thread and return while still holding the lock.

Task execution itself stays outside the lock so submitters don't block behind a long-running task. The finally block still clears thread for the exception path, but under the lock and only when thread equals the current thread. That way it won't wipe a newer worker's reference after the normal return has already handed off. A test should submit tasks in a tight loop while the worker is finishing and assert that every task runs.